The HTTP helper methods in MarketHelper that fetch market data can leak connection input streams. One closes its stream only when parsing succeeds, and the price lookup never closes its stream at all. Streams should always be released, including when parsing throws.

Both fetch methods open an HttpURLConnection with a 5000 ms read timeout, take its input stream and hand it to a parser. In the quicklook method, `in.close()` runs only after `QuickLookParser.parseXml(in)` returns normally, so any parse exception skips it. The price method passes the stream to `parsePricesXml(new InputSource(in))` and never closes it. Under repeated calls, or calls with malformed responses, this probably holds sockets or connection resources open longer than needed.

I'll wrap each parse in try/finally and close the stream in the finally block. That keeps the methods' signatures and thrown exception types unchanged, which try-with-resources would also do, but try/finally matches the existing style and any older Java target. If close itself throws during the finally, it can mask a parse exception; that is acceptable here. A test should check that the stream is closed both after a successful parse and after a parse that throws. Other fetch methods in the file still need a look for the same pattern.